After one picture export fails partway with a copy error, every later export in the same screen stops right away and shows a failure toast, even when nothing is wrong. Each export should start fresh, so that a past failure doesn't block or misreport new ones.

The fragment keeps a field, breakWhenCp, that is set to true when a copy throws IOException. The export loop checks it before each file, and the result toast reads it. Nothing ever sets it back to false, so once one export hits an error the flag stays true for the life of the fragment. Any later export then bails out before copying the first file and reports failure. The fix is to clear the flag at the start of each export. I do that on the UI thread right after showLoading and before posting the copy work to the background poster, so the reset is guaranteed to happen before the loop first checks the flag.

I keep the reset at the start rather than clearing the flag after the toast. That way the result stays readable until the next run begins, and a run that ends some other way can't leave a stale value behind. I also update the field's doc comment to say when it gets cleared. A test should cause one failed export, then run a second export that succeeds, and check that all the selected files are copied and a success toast is shown.